The helper that pumps the main looper until a condition holds or a timeout passes is tied to the web-container test harness. App-level tests such as the app tour keep their own copy, and unrelated tests call it through the web page class. One shared helper should exist that all tests use, so the waiting behaviour stays consistent.

Right now WebPageHarness holds a static settle(BooleanSupplier, long) method. It loops until the deadline: it idles the main looper for 50 ms, returns if the condition is true, and otherwise sleeps 20 ms. AppTour calls its own unqualified settle, probably a duplicate local copy, and it imports Looper, Duration and BooleanSupplier for that. The skeleton test, the file chooser test, the entrance test, the calendar test and the media upload test all reach through WebPageHarness.settle, even where waiting has nothing to do with a web page. I am moving the method into TestSession in the com.ralsavex.zztong package, so it sits beside the app code the tests share. WebPageHarness then static-imports it for its own internal calls and drops the Looper, Duration and BooleanSupplier imports.

Each caller keeps its condition and timeout exactly as it is. In this skeleton test those are the showsImage check with 1_000, and the always-false waits with 2_000 and 1_000. Only the qualifier changes. AppTour's local helper and its now-unused imports need to go. Any other callers should be checked for remaining WebPageHarness.settle references, or the build breaks. Since the behaviour stays the same, the existing tests passing unchanged is the check.